The comments in ContinuationFactory's case switch say that certain cases "moved to" ContinuationFactoryCopies and ContinuationFactoryMoreCopies. That reads like a change log and leaves readers wondering whether the code is on its way somewhere. The comments should simply state where those cases live now. The matching comment in DispatchLambda2 should read the same way.

The switch on caseIndex handles cases such as 3, 4, 6 and 14 through 17. Each calls kotlin.ResultKt.throwOnFailure(result) and returns a value, and the default branch throws an IllegalStateException carrying "kind " plus the index. Two comments account for the missing cases. Case 7 is attributed to ContinuationFactoryMoreCopies, because kind 7 is now created only in DispatchLambda2MoreCopies, which is out of the build. Cases 0, 2, 5, 8 to 13, 18, 19 and the original default branch are attributed to ContinuationFactoryCopies, because no file creates those kinds. The problem is only the verb "moved". It describes a past action rather than the current layout, so it goes stale and invites the question of where the code came from.

I'll change just that wording to "kept in" and leave the rest of each comment, the case labels and the throwing default untouched. I could delete the comments, but they are the only pointer from here to the other copies, so they are worth keeping. The comment in DispatchLambda2's invoke, which says kinds 1, 2, 3, 4, 5, 7, 8, 11, 14, 15, 18 and 20 "moved verbatim", gets the same edit so the wording stays consistent. Nothing executable changes, so no new test is needed beyond confirming the build still compiles.